The map's flyouts cannot yet be described by what they show. The map view model should be able to ask its screen to open a flyout for a given piece of content, such as a tapped moving journey, without that content being confused with the composable that lays the flyout out.

Right now `FlyoutContentLambda` remembers, under the fixed group key -241552095, a `FlyoutContent` built from the flyout, content, state, enabled flag and secondary content. That class is only the composable column that holds the header and the content. I want the name `FlyoutContent` for the model of what a flyout displays. That model is carried in the view model's flyout request, held by `MapFlyoutListener.flyoutContent`, and used when a journey is tapped. So the column composable gets a name that describes its layout, `FlyoutColumnContent`, and this call site constructs it instead.

I could give the new model some other name, but the listener property and the request's `content` field already say "flyout content", and keeping both meanings under one name would be confusing. The group key and constructor arguments stay the same, so the remembered slot should stay stable across recompositions. A test should check that the flyout still renders its header and content, and that a journey tap produces a request carrying that journey.